The preset wallpaper loader fails to compile. Its named arguments to the icon element, the emoji element and the wallpaper setting don't match those types' real parameter names. The build needs to compile again so the preset wallpapers keep appearing as before.

The loader builds icon elements with iconFilePath = path and emoji elements with scaleFactor = size. It builds the setting with animationType, animationSpeed and animationScale taken from c_2.m() and c_2.o(id). Those names probably don't exist on the constructors, which likely declare pathData, textSize, mode, kx and ky. The talle-tor loader has the same mismatch, and the renderer pulls in TextureProgram, VertexBuffer and TextureHelper from packages that need a look. So I am aligning the call sites, not renaming the element classes' parameters. Renaming those would ripple into other users.

The values passed stay exactly as they are, including the duplicated c_2.o(id) for both kx and ky. I leave that alone, though what c_2 means is unclear. The proof is a clean build. A test could check that a generated DynamicWallpaper keeps lock = Lock.VIDEO.